When a manager taps a room while Bluetooth is off and then accepts the enable prompt, the open result comes back from the lock library. Handling that result leaves a thread running in the library that never ends. The open should show "操作成功" and leave no stray library thread behind.

In ManagerActivity the LibInterface.ManagerCallback's setResult runs on whatever thread the device library replies on. Toasts need a Looper, so it prepares one when none exists, shows the toast and then calls Looper.loop(). That loop never returns, so the library's reply thread is parked forever, still inside com.intelligoo.sdk code. The same callback serves every ekey in the list, so with several devices it can happen once per device. I'll post the whole body through runOnUiThread instead: closeProgressDailog, the success toast via Utils.MyToast and the failure toast. The main thread owns the dialog anyway, and the Looper import goes away. Preparing a looper and quitting it afterwards would be more fragile than this.

The other entry points (MainActivity, SelectOpenLock) get the same tests, so they probably need the same look. In the test, Bluetooth starts disabled and I tap room "101". I answer the enable request the way the system does when the user accepts it, then wait for "操作成功". After that I wait until no live thread has a stack frame in a class under com.intelligoo.sdk. AppTestBase needs helpers for both the accept step and the thread check.